When the speed dial has been filled from the server's list, anything the user then does to it (removing, replacing or adding a tile, reordering, or resetting) is lost on the next restart. The grid comes back as the server's list. Worse, slot-based edits can land on the wrong tiles, because the saved state no longer matches what is on screen. The user's edits should survive a restart. After a restart the grid should look exactly as the user left it. For example, a tile removed after the server list arrived should stay removed.

Today `load()` checks `PrefsHelper.isSpeedDialDefault()`. While that flag is true, it reads prefs first. Otherwise it tries the cached JSON, then prefs, then the built-in defaults. The flag stays true only until a server list has been parsed; it is probably cleared somewhere on that path. When the server response is handled, `clearIconCache()` and `updateSpeedDial(parseContent(jobj, true))` replace the in-memory grid. Prefs are left holding whatever they had before. The editing methods (`replaceItem`, `removeItem`, the append path, the full-list save, and reset) all commit to prefs, but none of them touch the flag. So after a server update, edits go to prefs while `load()` keeps preferring the JSON cache. A restart shows the server list again.

Prefs are also stale there. `replaceItem` writes slot `position` and the append writes slot `size - 1`. `removeItem` rewrites the size key and drops slot `orgSize - 1`. These are partial writes against an older list, so they would patch the wrong slots. I therefore need two things. First, once the server list is parsed, call `saveToPrefs()` so prefs mirror the shown grid before any edit. Second, after each edit commits, set the default flag back to true so that `load()` reads prefs. I prefer this to making `load()` always read prefs, because untouched installs should keep following server content through the cache. Writing edits into the JSON cache would mix user state into server data, so I won't do that either.

The flag should be set after `editor.commit()`. In `replaceItem` and the append path it belongs inside the try, so a serialization failure leaves it unchanged. For reset, setting it means the post-reset grid, which holds only the Add entry, is what loads, and that matches what the user sees. In the full-list save, setting it after `saveToPrefs()` is enough. I still need to check how a later server response interacts with the flag once the user has edited, because its `saveToPrefs()` would rewrite the list.

A test should launch, wait for `isDataUpdated`, and remove the tile at index 5. It should then record the titles and simulate a new process with a fresh `onCreate()`. It should assert that the titles after the restart equal the recorded ones and that "Cricket" is absent.